The people suggestion list does not load more entries when the user scrolls. The adapter always puts a fresh layout manager on the list, but the scroll check reads the manager the caller passed in. Scrolling should trigger paging whenever the caller supplies a manager.

Right now the constructor unconditionally calls setLayoutManager with a new LinearLayoutManager on recyclerList. Then it adds an OnScrollListener whose check reads llm2, the manager the caller handed over. llm2 is never attached to the list, so its view positions probably never match the real scroll state. That means the load-more condition likely never fires, or fires wrongly. I could change the listener to read recyclerView.getLayoutManager() instead. But the existing design already expects llm2, so the smaller fix is to attach llm2 itself when it is non-null and fall back to a new LinearLayoutManager only when it is null.

In that null case the scroll check would still touch llm2. I need to look at whether the listener guards against null, because otherwise it could throw instead of just leaving paging off. A test should attach a real manager, scroll to the end, and confirm the next page is requested. A second test should build the adapter with a null manager and check that it does not crash.